Avatar images across the app's list adapters still load through the old ImageLoader2 utility. The candidate section list and the other adapters should load user photos through the project's Glide-based image loader, so that all lists share one loading path and render avatars the same way.

CandidateSectionAdapter binds each candidate's name and then loads the avatar by calling ImageLoader2.loadResourceTransformedImage with mContext, the user photo, the iv_candidate_head ImageView and the value 4. The goal is to move off ImageLoader2 onto GlideImageLoader, which probably exposes a static loadResourceTransformedImage with the same signature. That needs a look, but if it holds, the switch is only an import swap plus renaming the class at the call site. I keep the argument 4 as it is, and I don't touch the selection-state logic, so the rounding or transform should probably look the same.

The same switch goes into the sibling adapters: BannedPeopleAdapter, PredictJoinPeopleAdapter, ClassifyAdapter (which passes 10), FriendListAdapter (which passes 5), VillageVideoAdapter, WhoCanLookGroupListAdapter, the two vote member adapters and InvitationPartnerAdapter. Each keeps its current numeric argument. After that I still need to check whether any caller of ImageLoader2 remains. A test should confirm that avatars load, including a null or empty photo URL, and that the corners look the same as before.